Several composables in this widget file build their scrollable rows (the "当时的感受" rating row, the meal row after it, and a chip row spaced by 8) through two helpers with unclear names on d7.g0_2, and keep the scroll state in a variable typed l1.c1_2. A reader cannot tell what kind of state this is or what the modifier does without digging elsewhere. The other screens are being moved onto the standard Compose foundation scroll calls, and this file should do the same. Every scrolling row should behave as intended, with no new layouts.

Right now each of these item lambdas gets a scroll state from d7.g0_2.y(composer) and passes it, along with the base Modifier.Companion and a literal false, to d7.g0_2.A. The result becomes the modifier for a Row built with RowKt.rowMeasurePolicy. In the rating section the state is held in a local typed l1.c1_2. In the meal row and the spacedBy(8) row the y call sits inline. The code works, but both names are unclear, so anyone reading the lambda has to guess that one remembers a scroll position and the other attaches scrolling.

The rest of the screens are being switched to ScrollKt.rememberScrollState and ScrollKt.verticalScroll, with ScrollState as the declared type. I want this file on the same calls so the three sites read the same way as their counterparts elsewhere. I also want the state type to stop being a bare unclear class. I'll add the two imports next to the existing androidx ones. Nothing else in these lambdas needs to move: the measure policies, the composite-key and locals handling, and the section header all stay as they are.

The point that needs care is the trailing boolean. The old helper got false at all three row sites in this file. In the neighbouring files the column wrappers passed true and the other row sites passed false. That pattern makes me suspect the flag on A meant something other than "enabled", possibly the scroll axis. verticalScroll's third argument has its own meaning. So before I write true at these sites, I need to open d7.g0_2.A and confirm what the flag did, and whether a vertical scroller is really the behaviour these Rows had. If A turns out to choose the axis, these sites need the matching horizontal call rather than verticalScroll.

The only other site in this file to check is anywhere an l1.c1_2 is still cast from a captured slot, as the other files do, so the types line up. For testing, I'd render the rating row, the meal row and the chip row with more content than fits. The test should check that they still scroll in the same direction as before, and that the scroll position survives recomposition of the item.